Local times and dates come out one hour off for users whose time zone observes daylight saving time, whenever DST is in effect. This affects the current-time display (hh:mm a), the current date with time zone, the "MMM dd yyyy" date, and the general helper that converts GMT milliseconds to local time. The conversions should apply the zone's actual offset for the instant being converted, DST included, so users see their real wall-clock time and date.

Today convertGMTmillsToLocal, getCurrTimeHHMMA, getCurrDateWithTimeZone and getCurrDateMMMDDYYYY all shift a UTC millisecond value by TimeZone.rawOffset, and the last three then format it. rawOffset is only the zone's standard offset from UTC and ignores daylight saving, so for half the year in DST zones every result is off by the DST amount. That is usually an hour. Near midnight it can also roll the date back, which affects the date-only helpers too.

The fix is to use getOffset(millis) on the same TimeZone. It returns the full offset, DST included, in effect at that instant. I pass the instant being converted, not "now" in general: the gmt argument in convertGMTmillsToLocal, and the chosen current time in the other three. In those three I first resolve the instant from Tempo.now(), falling back to System.currentTimeMillis() when it is null, and compute the offset from that value. The old duplicated if/else branches then become one path, so the offset and the formatted time always refer to the same moment. I keep the existing structure of adding an offset and formatting. Rewriting on top of a zone-aware formatter would need a look at getDateStringFromMilliseconds, which probably formats in UTC given how its inputs are pre-shifted.

Tests should fix the default zone to a DST zone and check known winter and summer instants, where the summer value should be one hour later than with rawOffset. They should also cover a non-DST zone, where nothing changes, and a case where the offset pushes the date across midnight.